The same message-dialog helper is imported under many different package names across the app: messages, messaging, helpers, helper, app.messages, app.message. Other shared classes show the same scatter. The transfer screen's text watchers also have names that hide their purpose: the ones on the currency fields read as if they track currency, when their job is text sizing. We want each shared class to live in one place with one import, and the watcher names to say what they do. Screen behaviour must not change.

The transfer-between-accounts screen imports MessageHelper from messages and wires four watchers from the transfer package. FromAmountWatcher and ToAmountWatcher sit on the two amount fields. The comment beside them notes they are attached before any account is chosen, so they must cope with empty rates and currencies. FromCurrencyWatcher and ToCurrencyWatcher sit on the two currency fields. Other screens reach the same helper through a variety of packages, so there is no single source of truth. This is probably what breaks builds when one copy moves.

I'm moving MessageHelper into ui.widget and pointing every importer at it. I could leave compatibility aliases in the old packages, but that would keep the scatter alive, so I'll update all callers. In this screen I'm also renaming the watchers by role: SourceAmountWatcher and TargetAmountWatcher for the amount fields, and SourceTextSizeWatcher and TargetTextSizeWatcher for the currency fields. I'm using the text-size names because that is what those watchers do. Each still takes the activity in its constructor, so the wiring stays the same.

Other screens need the same import fixes. ApiClient collapses onto network.ApiClient, PrefCrypto onto core, AgentChoiceCallback onto app.ui.dispatch, and a few model classes onto app.model. The renamed watcher classes and any other users of the old names still need a look. The test that matters is unchanged behaviour. The amount watchers must still work with no account selected and empty rates. Error dialogs must still appear everywhere MessageHelper is used. A clean build must leave no stale package references.